On the audio picker screen, if the search field holds only spaces and nothing matches, the empty state reads No results for " " and quotes the blank query back to the user. That looks broken. A blank query should show the same generic "No audio files found" message as an empty one. A real query such as rain should still show No results for "rain". Several shared helpers and UI types this screen uses have also been moved or renamed. The screen must keep building against them with no visible change to layout, counts or colours.

The empty-state branch in PickerScreenLambda picks its message with StringUtil.isEmpty on the current query. It shows "No audio files found" for an empty string. For anything else it builds No results for "…" through ConcatUtil.concat. A query of one or more spaces is not empty, so it falls into the quoting branch and the user sees a pair of quotes around nothing visible. The fix is to test with StringUtil.isBlank instead. Whitespace-only input then gets the generic text, and a query with any visible character is still quoted as typed. I keep the quoted text as the raw state value rather than trimming it. The comment's example, where rain shows No results for "rain", still holds and nothing else about the message changes.

I'm not trimming the query at the text field or in the state setter. That would change what the user sees in the field while typing. It would also touch the filtering logic, which probably lives elsewhere, and I'd rather leave that alone. Whether the filter itself treats a blank query as "no filter" still needs a look. If it does not, a blank query could yield an empty list where an empty query yields everything. The message now lumps those two cases together. Exactly which characters StringUtil.isBlank counts as blank also needs checking against its definition.

The rest of the work is keeping this file in step with helpers that have been moved or renamed in shared code. The value-change handler remembered for the search field is now StateSetter. It takes the state cast to c1.e1_2 together with the same 18 tag as before. That cast has to hold for the state object created earlier in this lambda. The c1.e1_2 name is unclear, so I'll confirm it is the type that state really is.

The text field colours now come from FieldDefaults and FieldColors. The content-colour local is read through y0.h1_2.a and cast to x1.r_2. The padding values for the field come from j0.e_2.b(12), and the button padding from j0.e_2.a(). The weight holder is w0. ConcatUtil and HashUtil import from their new packages, HashUtil.format becomes formatLimit, and Preconditions.throwIllegalArgument becomes illegalArgument. The explicit colour arguments to build stay as they are: the two textPrimary values, the two transparent values, one null and unspecified elsewhere. The weight stays at the constant 1.0f, so the argument check still never fires. The other screens that use the count formatter, such as the NFT name and description counters, get the same rename.

These renames should be behaviour-neutral, but only if each new helper does what the old one did. I want to check that formatLimit still yields the count followed by the suffix for the "/3" counter. I also want to check that j0.e_2.b(12) and j0.e_2.a() produce the same paddings the old padding helpers did.

A test should pin down the message selection. An empty query shows "No audio files found". A query of only spaces shows the same. The query rain shows No results for "rain". A query with surrounding spaces is quoted unchanged. For the renames, a quick screenshot or semantics check of the picker should confirm the counter text for a few list sizes and show that typing updates the query state through the new setter.